The warning dialog binding calls ViewDataBinding through the opaque helpers J0 and E0. These do not match the data binding API that the rest of the bindings are moving to. It should use the library's real view-mapping and color-lookup calls, so that it compiles against that API and reads clearly.

Right now WarningDialogBinding's public constructor builds its bindings array with ViewDataBinding.J0(view, 6, null, VIEWS_WITH_IDS). The cancel button's shape also gets its white fill and light border colors from E0(colorRes, view). The names are unclear. J0 takes no binding component, and E0 puts the resource id before the view. The sibling bindings, WarningDialogBinding2 and ProductGroupBinding, are being moved to mapBindings and getColorFromResource, and this class should match them. The binding-component support they rely on is probably the reason. I'll call mapBindings(null, view, 6, null, VIEWS_WITH_IDS), passing a null component as the first argument, and keep the six-slot count. I'll call getColorFromResource(view, colorId), with the view first. It is easy to swap these arguments by mistake. The setShape arguments besides the two colors stay the same: 1f stroke, 8f radius, and the trailing zeros.

A test should inflate the layout and check that the six slots map to the right views. It should also check that the cancel button's background uses the white fill and the light_border stroke color. Any other callers of J0 or E0 still need a look.